The likes screens and the sticker set screen pass raw numeric resource IDs as placeholder images. These values break silently whenever resources are renumbered and show the wrong image or crash. The male/female no-avatar and no-photo placeholders should be referenced so they always resolve correctly.

In NewLikesPagingAdapter the avatar load passes 2131232075 when curUser.sexId is 1 and 2131232073 otherwise as the placeholder to imageLoader.loadImage. These are literal integers, not references, so they only match a drawable as long as the generated R class keeps those exact values. Any added or removed resource can shift the numbering, and then the placeholder points at something else or at nothing. The same literals appear in LikesPagingAdapter and LikesAdapter, and StickerSetFragment uses 2131232072 for its cover placeholder. All of them need to change together.

The fix is to use R.drawable.no_avatar_male, R.drawable.no_avatar_female and R.drawable.no_photo in their place. The sexId branch, the blur transformation and the other loadImage arguments stay exactly as they are. I should check that these drawable names exist and are the images the old numbers meant. A simple check is to render a user with no avatar for each sexId and confirm the expected placeholder appears.